Building the share message in the share click listener is hard to read. It is one deeply nested chain of StringUtils builder and clause helpers, so it is not clear which label, value and separator end up where in the text the user shares. The message content and order should stay exactly as they are: greeting with tenant name, debt notice, due date, amount with currency, and payment channel. The code that builds it should be easy to follow and change.

Today the message comes from calls like StringUtils.appendClause(StringUtils.startBuilder(...)) nested several levels deep. Each helper only wraps a StringBuilder append or a toString, so the result is plain concatenation that must be read inside out. Its output is: the sayin string, a space, tenantName and ",\n". Then borc_bildirimi and a blank line. Then due_date, ": ", vadeStr and "\n". Then amount, ": ", budgetAmount, a space, currencyName and "\n". Last comes gm_payment_channel, ": ", channelName and "\n". I will write this as one string concatenation, one source line per part of the message (the blank line is carried with the debt notice), in the same order as the existing comment. Null fields still print as "null", as they do with StringBuilder.append, so output does not change.

The same wrappers are used elsewhere in the code: MainActivity, the warning on/off listeners and DeleteCurrencyListener. Those call sites become plain concatenation too. Then builder, startBuilder, builderOf, appendClause and appendColumn can be removed from StringUtils, together with the other thin aliases there. This listener no longer needs its StringUtils import. Any other callers of those helpers still need a check before deletion. A test should build an ItemRecord with known tenantName, budgetAmount, currencyName and channelName and a fixed due date. It should assert that the shared EXTRA_TEXT matches the old text character for character, including the blank line and the trailing newline.